The category page needs tests showing that a failed load-more or pull-to-refresh stops its indicator and drops no page. Those tests need a server address where every request fails fast. Without one they would depend on some unreachable host, which is slow and flaky.

The shared test base class signs in through the real backend and keeps the token in shared preferences. Tests aim at a server by setting Constants.IP. For the category fragment I want to point Constants.IP, for a moment, at somewhere nothing listens, then trigger a scroll or a refresh. The request should be refused at once, rather than hang until a timeout as a made-up host would. Running a real HttpServer that returns 500, as the exchange test does, goes further than a failing load needs. Even a 500 gets an answer, so it tests a different path than a refused connection.

So I add a static helper in the base class. It opens a ServerSocket on port 0, reads the port the OS picked, closes the socket, and returns a loopback URL on that port. Another process could grab the port in the short gap before use, but that is unlikely in a test run. The tests that call the helper should show three things. The refresh indicator stops spinning. A load-more that fails can be retried and still adds its page. The list state after a failed refresh is checked directly, not just assumed.